The skip-RFID-tag delay setting is read and written through accessors whose names suggest they handle a delay, yet they store a position in the delay values array. Nearby helpers also carry misspelled names. Callers misread these easily, so the names should say what the values really are.

Right now PhoneSettingsFragment passes the dialog's selected `which` to AppSettingsModel.setSkipRfidTagDelay. It also reads getSkipRfidTagDelay to preselect an entry in R.array.skip_rfid_delay_labels. The model's doc comment already says the stored value is a position in R.array.skip_rfid_delay_values, not a duration, and getSkipRfidTagDelayDuration does the conversion. The getter and setter names hide that, so a caller could easily treat the int as milliseconds. Renaming them to carry "Index" fixes that without touching storage, so the key and default stay the same and existing saved values keep working.

It is a pure rename. Every call site has to move together: this fragment's dialog callback and selection, getSkipRfidTagDelayDuration inside the model, and the settings test's assertion. While I'm there I'm fixing the misspelled getEarylyPickupThreshold, plus its caller in the sprint list fragment, and the buildInNavigationKey locals. The existing settings test should keep asserting the stored index after the rename. I should also search for any other callers of the old names.